Missile still uses the old Actor field names (alive, posX/posY, boundLeft/Right/Top/Bottom). Actor and the other actors have moved to active, x/y and dxMin/dxMax/dyMin/dyMax. Missile should use those names too, so it compiles and pooling and collision code can treat every actor the same way.

Right now Missile starts inactive through alive = false and sets a 6 by 6 hitbox centred on its position with boundLeft, boundRight, boundTop and boundBottom at -3 and 3. Its update moves posX/posY by speedX/speedY. It dies once it is more than 20 px past the left, right or top edge, or more than 40 px below the bottom. The rest of the code, such as EnemyManager and the new Bullet and Hero classes, now reads active, x, y and dxMin/dxMax/dyMin/dyMax on Actor. Missile is left on names that probably no longer exist on Actor.

This is a rename only. The hitbox values, the off-screen limits including the larger bottom margin, and the speed step all stay the same. I could add old-name aliases on Actor instead, but that would leave two sets of state out of sync, so I rename in place. Anything that spawns or collides missiles probably still refers to the old fields and needs a look. A test should check that a missile's hitbox spans -3 to 3 on both axes and that it goes inactive exactly past those margins.